The same code that puts a loaded native ad into the activity's TemplateView is copied into three ad listeners: the toolbar binding, the native-ad helper and the native-ad listener. A fix to how the ad is displayed has to be made three times. There should be a single shared place that does it.

Today ToolbarBinding.onNativeAdLoaded looks up R.id.unified_native_ad on its activity, casts it to TemplateView and calls setNativeAd. NativeAdHelper and NativeAdListener do exactly the same thing. The listeners all implement D7.Listener, but NativeAdHelper already extends x0_2, so a shared base class would not fit. A static helper does. I am placing it on NativeAdListener as show(Activity, Object) and having its own callback call it as well. ToolbarBinding and NativeAdHelper then delegate to it, and they no longer need to import TemplateView or R.

Behaviour should stay the same. The view lookup and cast move but do not change, so an activity whose layout has no unified_native_ad view still fails the same way as before. A test should load an ad through each of the three listeners and check that the TemplateView receives that same object.